In the language-resolution loop of the Excel export task, each entry from the requested language list sits in a local variable called just `string`. That name says nothing about what the value is. The loop runs it through a long nested chain of lookups: by code, then by description, against the document's languages and then against all languages, for master and then for translation. With a name that generic, the chain is hard to read and review. I want the variable renamed so it plainly says it holds the language the caller asked for. Behaviour must not change.

The loop walks `languageArray` and trims each entry. It then looks the entry up eight times in a fixed order. First comes `documentLanguageSet` by code with the master flag true and then false. Next comes that set by description, true and then false. The same four lookups then run against `allLanguageSet`. A hit on a `true` lookup goes into `masterLang`. A hit on a `false` lookup goes into `translationLang`. Either way the key is `Integer.parseInt(foundLanguage.getLanguagIndex())`. The value being looked up is held in a local called `string`. Across eight nested branches, that name makes it easy to lose track of what is being compared. A reader has to scroll back up to learn that it is the trimmed user request.

I am going with a pure rename to `requestedLanguage`. I considered flattening the nesting into a table of lookup steps. I also considered pulling out a helper. Both would shift the structure and raise the risk of quietly changing the lookup order. I want the order left alone, because the first match wins. A rename carries no risk and already fixes the readability complaint. The trim still reassigns the same variable. Every one of the eight lookup calls has to pick up the new name. A single missed call would not compile, so the compiler checks that for me.

Everything else stays as it is. The existing comment notes three things. Output order follows the numeric index, not the input order. When two entries share an index, only the later one is kept. An index that is not numeric throws NumberFormatException. All of that still holds, since the calls to `masterLang.put` and `translationLang.put` are untouched. An entry that matches nothing is still dropped silently, as far as this loop goes. I will not fix any of these now, because that would mix a behaviour change into a naming cleanup.

No other file needs touching, because the variable is local to this loop. For tests, the useful check is that the output does not change. A request holding a master code, a translation description, and an unknown entry should still resolve into the same `masterLang` and `translationLang` maps as before. The same goes for entries padded with whitespace, which confirms the trim is still applied before the first lookup.